The AR measure screen's bottom bar should use the same two-action bottom bar as the rest of the app instead of its own bar with dedicated undo and clear buttons. The measure-point model should also expose its anchor under a plain, clear name rather than the current oddly named accessor. Undo, clear, their enabled and dimmed states, and the line drawn between the last two points must all behave exactly as they do today. This keeps the UI consistent and the model easy to read.

Today `ArMeasureActivity` wires `binding.bottomBar.btnUndo` to the undo logic and `binding.bottomBar.btnClear` to `clearMeasurement()`. `updateButtons()` enables both and sets alpha 1f or 0.33f depending on whether `measurePoints` has any entry. When there are more than one point, the line is built from `measurePoints[size-1]` and `measurePoints[size-2]`, reading `.anchorAlias.pose` for each. The name `anchorAlias` is unclear, and the bottom bar is a one-off layout.

I am switching to the generic bar. Undo goes to its primary action, `primaryText`, and clear goes to its secondary action, `secondaryText`. That keeps undo as the main action and clear as the secondary one, and the listeners and enabled/alpha logic stay as they are. I am only retargeting the views, not restructuring `updateButtons()`. The two alpha expressions are written differently (`if (isEnable) 1f else 0.33f` versus `if (!isEnable) 0.33f else 1f`), but they give the same result, so I leave them alone. The measure-point accessor becomes `anchor`. The newest point is still pointA, the line still runs from the previous point to the new one, and the offsets are computed from the two poses just as before.

Other pieces still need work. The bottom bar include in the activity layout has to point at the shared layout so the binding generates `primaryText` and `secondaryText`. The two texts need the undo and clear labels. The measure-point class has to rename its property. Any other users of `anchorAlias`, `btnUndo` or `btnClear` probably need updating too, and I will need to search for them. A test should check that with zero points both actions are disabled at 0.33 alpha. After one tap both should be enabled at full alpha. Tapping the primary action should undo, the secondary should clear everything, and the segment length should match what it was before.